The generated GraphQL adapter sources import Adapter, CustomScalarAdapters and the JSON reader/writer types from internal com.valsafen packages. The runtime that consumes these adapters expects the Apollo types, so the adapters need to target Apollo's public API for those types.

This file defines SessionUserAgendaConflictsQuery itself. It currently pulls Adapter, CustomScalarAdapters and JsonWriter from com.valsafen.android.internal.api and com.valsafen.android.internal.json. Other adapter files across coreapi and chatapi import the same three roles, plus JsonReader, from two internal sets of packages: internal.api/internal.json, and internal.qd/internal.ud. For Adapter, CustomScalarAdapters, JsonWriter and JsonReader I repoint the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class bodies should not need edits if the signatures match, though that still needs a look.

I am not moving everything in one sweep. CompiledField, obj, Adapters, StringAdapter and Optional keep their internal imports for now. Swapping them has wider effects on field definitions and selection sets, so I will handle them separately. The risk is a type mismatch between internal helpers like obj and the Apollo Adapter. Compiling the module and running a serialization test that writes both ID variables through JsonWriter should catch that.